The repair form's presenter and its contract interface use parameter names that do not match what the values are. In the commit method, "timePos" actually picks the property company and "timePeriod" picks the visit slot. "ownerName" holds the contact's name, "rentBean" is the repair note being edited, and "houseName" and "id" are really the community name and the lessee's ID number. The interface names disagree with the implementation too, including the dialog callback. Please make all the names describe their values consistently, with no change in behaviour, so the submit logic can be read and reviewed safely.

The presenter's onCommitRepair gathers the form values and fills mMap for the upload call, but its parameter names mislead. timePos is only used as the position in the company list, through companyIndex on xqgxList, to fill wygsid, xqid and wygs. timePeriod is what indexes mSmsjList to get smsjd. ownerName is checked with the toast "请填写联系人姓名" and sent as "name", so it is the contact's name. fwht_czr is the lessee's name, checked with "承租人姓名不能为空" and sent as "czr". rentBean is the existing repair note: its presence supplies smsjd, the fallback company fields and the "id" key, which is only sent for an existing record. Reading the slot and company logic with these names, someone could easily swap the two indexes.

The other methods have the same problem on a smaller scale. onCompany takes houseName but checks it as the community name and sends it as "xqmc". onQueryContract takes id, but the value is the lessee's ID number: it is checked for a length of 18 and both sent as "zjhm" and signed into visitorKeyStr. I will name these after the request keys or the domain terms already used nearby: xqmc, czrzjhm, czrxm (next to the existing czrzjhm), companyPos, slotPos, contactName and editedNote. I am not inventing a new vocabulary, because the keys in mMap are the most reliable record of what each value means.

The contract interface is worse than the presenter. Its onCommitRepair declaration lists names such as xqmc, civil, mainRent, net and companyNo, which match neither the implementation nor each other. onShowDialogMsg is documented as taking a title and a progress-bar flag, but the fragment passes the string to setMessage and uses the boolean to decide whether to open RepairNotesFragment after removeFragment. I will rewrite the interface declarations to use the same names as the presenter, and update the Javadoc so it says that confirming closes the form and, when asked, opens the repair history. The fragment's long flag name becomes openRepairHistory to match. onSmsjd's parameter becomes date and onCompany's becomes xqmc. I should still check whether the presenter's own onSmsjd uses a name that agrees with date.

This has to stay a pure rename. The parameter order and types do not change, so the fragment's call sites compile and pass the same values in the same positions. Java parameter names do not affect callers. The inline comments that refer to rentBean, timePos or timePeriod need the new names, or they will point at identifiers that no longer exist. I will also reword the "entered id" comment in onQueryContract to say "ID number", but I will leave its logic alone.

For edge cases, there is no new logic to get wrong. The risks are renaming only some uses of a parameter, or accidentally swapping companyPos and slotPos in the smsjd or companyIndex expressions. I will check both expressions carefully, along with the mWygsData branch and the editedNote fallback, because that is where the confusion came from.

A test should fix the existing mapping so the rename can be shown not to change behaviour. With no editedNote, smsjd comes from mSmsjList at slotPos. With an editedNote, its smsjd and id are sent. Company fields come from the xqgxList entry chosen at companyPos, or from editedNote when mWygsData is null. "name" and "czr" carry contactName and czrxm, and onQueryContract rejects any ID number that is not 18 characters long.